Several error handlers in the user API provider cast a Throwable to HttpException just to call getMessage(). That method already exists on Throwable, so the casts do nothing and only add noise and lint warnings. The same redundant casts turn up across the SDK's UI code as well, including casts on findViewById results and on Pair fields. Please tidy these call sites so they read cleanly without extra casts. What users see must not change: HttpException messages are still shown as they are, and other failures still get the existing fallback texts.

In each onError callback of UserApiProvider that I'm touching, the code checks `throwable instanceof HttpException` and then writes `((HttpException) throwable).getMessage()`. getMessage() is declared on Throwable, so the cast changes nothing at compile time. I assume HttpException does not override getMessage(), and I should confirm that. If that holds, the call resolves to the same method either way and the cast only adds noise. The callbacks are the add-account one, two login-failure ones, the config-fetch one, and the role-info upload one, which forwards to callbacks.onFailure.

I'm keeping the instanceof check as it is and only calling throwable.getMessage() directly. The check is not redundant: it decides whether the server's message or a fixed fallback such as "登录失败" or "添加小号失败!" reaches notifyLoginFailure or onFailure. Dropping the check would put raw messages from arbitrary exceptions in front of users, which is a change in behaviour and not a cleanup. I'm also not merging the copied handlers into one helper. Their fallback strings differ, and the role-info one checks `callbacks != null` and reports to a different target, so a shared helper would be a separate refactor. One edge case stays as it is: getMessage() can return null, and null was passed on before as well.

The same cleanup goes further than this file. AuthSwitcherDialog's toast has the identical cast. View lookups through findViewById or ResHelper.findViewById in AuthSwitcherDialog and WalletFragment carry casts that are probably redundant, because those helpers are probably generic; I'll check their signatures. The raw Pair in WalletFragment becomes Pair<String, String>, which removes the casts on first and second, so filterAdapter.getItem must return that type. There is no new behaviour to pin down in a test. A quick check that an HttpException still surfaces its message and any other exception still gets the fallback text is enough, along with a clean compile.